When a received e-mail is opened for reply or forward in the compose page, any markup in its body is interpreted as HTML rather than shown as the text that arrived. It should appear as literal text, the way the message view already shows it. Internal and local messages are stored as HTML and should still render as before.

Right now the compose page sets MessageBodyHtml to toHtmlText(msg.getBody()) for every message, whatever its category. A received mail whose body contains something like <b>x</b> therefore gets its tags rendered. The read view shows the same text escaped, as &lt;b&gt;x&lt;/b&gt;. The two views disagree because the compose path never escapes the body. Internal messages are different: they are stored as HTML, so escaping them would show their markup as raw text.

I plan to branch on msg.getCategory(). If it equals CommonConstants.SOURCE_INTERNAL or SOURCE_LOCAL, the body passes to toHtmlText unchanged. Anything else goes through escapeHtml first, and toHtmlText still turns newlines into <br>. I still need to check whether a null category or null body reaches escapeHtml. A test should fetch MESSAGES_BODY for the inbox message and expect "&lt;b&gt;x&lt;/b&gt;<br>next", matching what MESSAGES_GET_CONTENT already returns.